The static helpers on BaseTradeFragment that listeners and popup interfaces call are named inconsistently: some start with "call", and the graphics one uses an "update…Views" form. Everything that calls them should use one naming convention, so the helpers are easier to find and read.

GraphicsPopupViewInterface builds the graphics popup. It looks up the area, line and candle rows, with their texts and icons, and passes all nine views to BaseTradeFragment.updateGraphicsTypeViews. That restyles them for any layout. Only when layoutResId is view_pop_graphics does it attach a GraphicsTypeClickListener to each row. Other helpers, such as callProcessedClick, callAddClick and callGetTimeLineLogic, are being moved to a "perform" prefix. To match, the graphics helper becomes performUpdateGraphics. I am keeping the existing nine-view signature rather than reshaping the helper, so this stays a pure rename with no change in behavior.

The restyle still runs before the layout check, so layouts that lack some ids still pass nulls through exactly as before. Any other caller of the old graphics helper, GraphicsTypeClickListener probably among them, still needs a look so it gets the new name too. A test should confirm that the popup restyles for each layout and that clicks are wired only for view_pop_graphics. That shows the rename left the popup working as before.